The load-state enum is named `LoadState2`, which is an unclear, versioned-looking name. It is spread across chat, profile, feeds, purchase and blur-request screens. Give it the plain name `LoadState` everywhere it is referenced, so the shared state type reads consistently and no behaviour changes.

Right now `RequestBlurActionScreen` checks `infoState.adActionLoadState` against `LoadState2.LOADING` in three places. It drops taps while loading, dims the row to 0.6 alpha while loading, and draws `CpLoadingView` over the label while loading. The same `LoadState2` type shows up in state classes, reducers, collectors and `when` branches across many modules. The "2" suffix says nothing, so I want one clear name: `LoadState`. I am doing a plain rename, not a typealias. An alias would leave both names alive and keep the confusion going.

This only works if every reference moves together. That means the enum declaration, the imports (`unnamed.LoadState2` becomes `unnamed.LoadState`), default values like those in `LoadingPageState` and `VisitorState`, and exhaustive `when` branches such as the ones in `CoinPurchaseScreen` and `LoadStateCallbacks`. This file has no import line in view, so its import still needs a look. I also need to check that no other `LoadState` type, such as one from a paging library, is imported where it would clash. A full build is the real test. It should show that the loading gate, dimming and spinner behave exactly as before.